Three static flags in GameCanvas have names that misdescribe them. `bonusPending` is really a toggled cheat that adds money and opens a screen when a key is pressed. `buttonHeld` is really a toggled cheat that unlocks entries. `bossMode` is really "the JAD has a URL-IGE property that isn't 0". These names mislead anyone reading the cheat handling, the level-exclusion logic or the bonus-area offer, and they make the tests harder to follow. Rename them to say what they mean, and keep every behaviour exactly as it is today.

Today `bonusPending` and `buttonHeld` are both flipped by the cheat-code switch: `bonusPending` in case 0 and `buttonHeld` in case 6. Neither describes a pending bonus or a held button.

Wherever `bonusPending` is true, pressing the key at `keyStates[11]` adds 5000 to `score`. In one menu the same key calls `setScreen(43)` instead. That is a money cheat.

Wherever `buttonHeld` is true, pressing the key at `keyStates[10]` does one of two things:
- In `menuState` 5 it sets the first `unlockFlags` entry not yet equal to 1.
- In `menuState` 2 it sets `bikeUnlockFlags[1]`.

That is an unlock cheat. The current names make a reader expect input-tracking state, so I'm renaming them `moneyCheatOn` and `unlockCheatOn`.

`bossMode` has the same problem from the other side. It is assigned in init from the `URL-IGE` app property: true when the property exists and its trimmed value is not "0". It is then read in two places:
- `isLevelExcluded`, where it excludes level 4.
- The check that sets `bossBonusEarned` once `countCollected()` reaches 5.

Nothing about it is a mode of play, and "boss" suggests a fight. Naming it after its source, `urlIgeEnabled`, tells the reader where the value comes from. I could instead name it after one of its effects, such as the level-4 exclusion or the bonus offer. But it drives both, so a name tied to one effect would mislead about the other. The source-based name stays accurate even if more behaviour later hangs off it.

I'm keeping this a pure rename. The declarations stay `static boolean` in the same positions, and `urlIgeEnabled` keeps its `false` initializer. Every read and write keeps the same condition and key index. There is no logic change: the toggle expressions, the 5000 increment, `setScreen(43)`, and the unlock loops stay as they are.

The comments that name the old fields have to follow the rename. These are:
- The note above the URL-IGE assignment.
- The note in `isLevelExcluded`.
- The comment above the unlock loop, which currently says "While buttonHeld".

The comment about the boss bonus being awarded only once refers to `bonusAwarded` and `bossBonusEarned`. Those names are not in scope for this rename, so that comment can stay as is.

Outside this file, tests reach the fields directly because they are package-visible statics:
- `CheatTest` asserts `GameCanvas.bonusPending` after typing a cheat, so it must switch to `moneyCheatOn` or it won't compile.
- The Javadoc of `UrlIgeOfferTest` mentions `bossMode` and should say `urlIgeEnabled`.

I'll also search the rest of the project for any remaining references to the three old names, since a missed one would be a compile error or a stale comment.

There are no real edge cases because the semantics don't move. Two properties are still worth keeping intact and covered:
- Both cheats toggle, so entering the same code twice turns them back off.
- The URL-IGE check treats a value of "0" with surrounding spaces as disabled, because of the trim.

The existing tests are the guard. `CheatTest` should still pass once `moneyCheatOn` becomes true after its code is typed, alongside `infiniteBoost` for the next code. `UrlIgeOfferTest` should still show the bonus area being offered after the fifth event when URL-IGE is present. A useful extra assertion would be that `urlIgeEnabled` stays false when the property is absent or "0", and that `isLevelExcluded(4)` follows it.